The "all" tab of the friends-circle screen no longer builds. Its code calls EventBus, the SmartRefresh layout, header and footer, the Rx chain and our ApiService through short names like a, b, c, e, f, g and h that those types don't declare. It also reads fields off ForwardEvent that the event class doesn't have. Its sibling fragments have the same problem. I want this fragment to compile against the libraries and our own classes as they are declared today, with no change in behaviour: same registration, pull-to-refresh, load-more, paging and forward handling.

Right now the fragment registers with EventBus in initViews through getDefault().b(this) and a(this), and unregisters in onDestroy with c(this). It sets the Bezier radar header and ball-pulse footer through refreshLayout.a(...), with a chained a call on the header and chained a and c calls on the footer. It attaches both listeners with a(...) in onPostLayout, stops the spinners with e, f, g and h, and runs the request with searchUserFriendNews followed by two a(...) calls. The ForwardEvent handler reads forwardEvent.actionType and forwardEvent.posType. As far as I can tell, none of these names exist on the types they are called on, so the class fails to build. What the names mean is unclear. I have to work it out from each call site and from the public API of each library.

Most of the mapping comes straight from the call sites. The b/a pair inside the "not registered" guard is isRegistered and register. The c in onDestroy is unregister. On the layout, a header object passed to a(...) means setRefreshHeader, a footer means setRefreshFooter, and a listener means setOnRefreshListener or setOnLoadMoreListener. On the header, a(true) is setEnableHorizontalDrag. On the footer, a(SpinnerStyle.Scale) is setSpinnerStyle and c(color) is setAnimatingColor. On the Rx chain, an a(...) that takes RxSchedulers.applySchedulers() is compose, and the one that takes a Consumer is subscribe. The request method itself becomes getFriendNewsPage(page, keyword), which is what ApiService should expose. I still need to check its signature there.

The finish calls need the most care, because SmartRefresh overloads finishRefresh and finishLoadMore with both boolean and int parameters. The boolean calls in the hidden-tab branch, g(true) and h(true), become finishRefresh(true) and finishLoadMore(true), meaning "finish, success". The int calls become the delay overloads. e(1000) in the end-of-pages branch and e(2000) after appending are finishLoadMore. f(2000) after a page-1 reload is finishRefresh. In the error path, the page == 1 test decides which one applies, and that stays as is. If I swap refresh and load-more in any of these spots, the wrong spinner keeps running. That is the edge case I have to get right.

For ForwardEvent, the class now exposes position and type, and FriendsCircleDynamicFragment and FriendsCircleFragment read the same two fields. So actionType takes position and posType takes type. I keep the local variable names so the branch on posType == 0, and whatever follows it, stays untouched. I could add alias methods or fields named a, b and so on to keep the old calls compiling. I'm not doing that, because it would spread these opaque names further and hide what each call does. Calling the real API directly is clearer and matches what the sibling fragments need.

The same renames have to land in the other friends-circle fragments. That covers the dynamic list with type 4, the material list that reads event.dataBean, and the tabbed fragment that uses Glide's asBitmap into a SimpleTarget and the renamed share helpers. Other callers of ForwardEvent, SearchEvent and ApiService still need a look.

A test should check that the class compiles, and that register and unregister are balanced across initViews and onDestroy, including when the view is rebuilt. It should also check that a ForwardEvent with type 0 is handled here and one with type 4 is ignored. Pulling to refresh should reset to page 1, replace the list and stop the refresh spinner. Loading past lastPage should stop the load-more spinner and show the "没有更多数据了" toast.